The static converters in UserName name their parameters and loop variables cardName and cardNames, even though they receive UserName objects. The same mislabelling appears in the phone and email model classes. Readers can take the input for the output type. The names should match what each method takes, with no change in behaviour.

Today toCardUserName takes a UserName but calls it cardName, and toCardUserNames walks a List of UserName it calls cardNames. The "card" prefix is the type these methods produce, not the type they receive. That makes the conversion look backwards. The cause is probably copy-paste between the model classes. ContactPhone and Email show the same pattern, using cardPhones or cardEmails for ContactPhone, Email or ContactEmail inputs. I want each name to follow the source type: userName and userNames here, contactPhone, email and contactEmail in the sibling classes.

I rename the parameters and loop variables, not the methods. Method names are part of the API, and callers still need to be checked before any of them could move, while local names are free to change. The CardUserName is still built from the same five getters, and the list method still returns a new ArrayList. Behaviour stays the same, so the existing tests are enough. A test only needs to confirm that those five fields carry over in order.